The video player misbehaves in several ways. If preparing playback throws, the error is only logged: the view is left half-prepared and still shows a loading state. Repeated screen-on requests hold the wake lock so that one release does not free it. Releasing the player on a background thread can release the wrong instance. Offline with no local file, nearly every completion is reported as an error, even when the video played to its end. In sequence mode the restart-versus-advance decision is backwards. Playback failures should surface as errors, the screen should turn off after playback, and completion should be handled correctly.

When the try block in preparePlayback throws, it only prints the stack trace, and the comment says the player stays unprepared. Both callers then go on to createProgressHandler and setPlaybackState(PlaybackState.Loading), so the UI shows loading forever. I want the catch to call onPlaybackError(), which releases the player so the next play attempt builds a fresh one. That error path can clear mediaPlayer, so setting Loading right after preparePlayback would overwrite the error state. Both call sites need to set Loading only while mediaPlayer is still non-null. I'd rather guard at the callers than have preparePlayback return a flag, because the field already tells me whether the failure path ran.

The wake lock is created once and acquire() is called on every request. Android wake locks count references by default, so several acquires followed by one release keep the screen on. Calling setReferenceCounted(false) when the lock is created makes a single release enough.

In the release path, the background Runnable reads the releasingPlayer field when it runs, not when it is scheduled. If another release sets that field first, the first player is never released and the second may be released twice. I'll copy mediaPlayer into a final local and have the Runnable release that. releasingPlayer still gets the same value, so other code that reads it keeps working, but I should check where that field is cleared.

In the completion handler, the offline check `duration + 2000 > currentPosition` is true for almost any position, so every offline completion without a local file turns into an error. The intent is "playback stopped more than two seconds short of the end", which is `currentPosition + 2000 < duration`. The sequence-mode branch is inverted too: it seeks to 0 and sets wantPlay when the video is not the last. I'll make it restart when isLastVideo(videoId) is true; the other branch probably lets the listener move to the next video, which I should confirm.

Tests should check:
- a throwing prepare ends in the error state rather than Loading;
- acquiring twice and releasing once frees the wake lock;
- two quick releases each release their own player;
- offline completion at the end (e.g., position equal to duration) does not report an error, while one well short of the end does;
- sequence mode restarts only on the last video.